When a request runs over a direct JDBC connection, the SQL request functions do almost nothing. Opening the request, moving first, next, previous or last, or jumping to a position has no effect. Reading a column value, title or name returns an empty string. The row count reads 0, changing a column is ignored, and the SQL text comes back blank. The rows are in fact loaded, so code written against these functions cannot read them on a JDBC connection. These functions should act on the loaded rows of the JDBC cursor, the same way they act on the HF server cursor.

The abstract SQLRequest base class gives default bodies for bindParameter, reset, getColumnValue, getCount, setValue, getColumnName, getColumnTitle, getWDValue, toSqlText, open, closeCursor, next, moveFirst, moveTo and updateInfo. Those defaults do nothing or return "", 0 or false. SqlResultSet, the cursor behind SqlDirectConnection, already keeps its rows in memory and has its own navigation and access methods: firstRow, nextRow, lastRow, previousRow, goToRow, getCellValue, getRowCount, getColumnLabel2, getColumnHeaders, updateStatus and close. It simply never maps the SQLRequest entry points onto them, so the silent defaults win.

I'll make those base methods abstract so that no subclass can fall back on a stub again. Each one then needs a real body in SqlResultSet and in RemoteSqlCursor, and I still need to check whether any other subclass exists and has to follow. In SqlResultSet most bodies are thin delegations. first, last and seek also set m_state to 1, which is what isNavigationMode should report after an explicit move. reset closes the cursor and clears rows, rowIndex (back to -1), rowCount, loadState, m_state and outOfRange.

toSqlText needs a stored text. I'll keep the last string handed to execute in a field, start it at "", and ignore the full flag. For now there is only one form of the text. setValue writes straight into the current row's Object[]. It takes a 1-based index, checks it against getColumnCount and the current row bounds, does nothing when out of range, and stores null as "".

The test should use an embedded H2 database and build the request through createRequest and setResultSet, because the sqlExec path can't be driven there. It should check:
- open, next, last, previous and moveTo each land on the right row;
- getCount is 3;
- getColumnTitle returns the name as the driver reports it ("NOM");
- a value written with setValue reads back;
- isNavigationMode holds after last;
- moving past the last row sets WDAPISQL.EnDehors.